The favorite-folder adapter loads tag images through Glide calls with unclear names (`f_2`, `b`, `a`). Nobody can tell what the code does, and it won't line up with the real Glide API. It should use Glide's readable API and keep the same image loading behaviour.

In FavoriteFolderAdapter the tag image goes through `f_2.b(getContext()).a(url).a(imageView)`. The URL is built by ImageUrlBuilder with a 1000 by 750 fit and a 1000 by 750 crop from offset 0,0. After that the scale type is set to CENTER_CROP. The names are unclear, but the chain reads as request manager, then load, then target. So I map it to `Glide.with(getContext()).load(...).into(imageView)` and import `com.bumptech.glide.Glide` in place of `f_2`. The URL builder arguments, the scale type and the null tagImage comment stay the same.

The same cleanup runs across the other adapters and activities, since sites like RssListAdapter, ReportListAdapter and DayliciousDetailActivity also use these odd Glide calls. Renaming only this file would leave a mix of styles. I keep this site to a plain load with no extra options, so there are no transformation or priority mappings to check here. A test should confirm the built URL is unchanged and that the view still ends up CENTER_CROP.